Two update tests in SettingsTest repeat the same long sequence word for word. Each one opens the home screen, pauses and resumes it so the snackbar shows again, waits for the snackbar action, checks the "Nueva versión disponible: …" text, taps the action and starts the update screen. Only the expected version string differs. The duplication makes the tests harder to read, and any change to how the offer appears has to be made twice. The two tests should share that flow, stay readable and keep exactly the same checks.

Today newerVersionWithFewerDigitsIsOffered and updateOfferedDownloadedAndHandedToTheInstaller each run the same steps inline. They call Home.open(), then use an Instrumentation to call callActivityOnPause and callActivityOnResume on the main activity. They wait through AppHost.waitFor until MaterialR.id.snackbar_action exists in the decor view and assert the snackbar_text equals "Nueva versión disponible: " plus a version. Then they click the action and pass shadowOf(app).nextStartedActivity to AppHost.start. The first test uses "1.1.0-beta" and only checks that btnAceptar is visible. The second uses "1.0.21" and goes on to check txtVersionUpdate and click btnAceptar. Only the comment about the snackbar showing on open and again on every return lives in the second test.

I'll pull this into a private helper in the test class. It takes the version string, runs the whole home-to-snackbar-to-click flow with the same assertions, and returns the started update activity. The comment moves into the helper, since it explains the pause/resume for both callers. I considered having the helper only check the snackbar and leaving the click and start to each test. But both tests immediately need the update screen, so returning it removes the most repetition. A single call then reads as "the offer for this version leads here."

On the return type: the second test calls findViewById on the result, and the first does the same on the AppHost.start result. I'll cast the result of AppHost.start to AppCompatActivity and return that. I'm not sure what AppHost.start is declared to return, so I need to check that the cast holds for the update screen. If the update screen doesn't extend AppCompatActivity, the cast would fail at runtime. The StubServer setup, the try/finally that stops it, and the apks.json rewrite in the first test stay inside each test, because they differ per case.

This is a test-only refactor, so no production code changes. Both tests must keep asserting exactly what they did: the snackbar text with the right version, visibility of btnAceptar in the first test, and the txtVersionUpdate text plus the later download and installer steps in the second. I'll run both tests and confirm they pass as before.